When I scroll to the bottom of my goods message list and try to load more after the last page, pageNo stays past totalPage. A second load-more attempt pushes it further. Running out of pages should leave the page counter unchanged, so later loads and state stay consistent.

Today onBGARefreshLayoutBeginLoadingMore increments pageNo before comparing it with totalPage. When pageNo ends up above totalPage, the method shows ToastUtil.showNoMoreMessage and returns false. It never undoes the increment, so pageNo stays too high. The old comment says pull-to-refresh resets it to 1, and I'm not relying on that. Each extra load-more gesture at the end drifts the counter one step further. Any code that reads pageNo before a refresh sees a page that doesn't exist.

The smallest fix is to decrement pageNo inside the exhausted branch, so a refused load leaves it where it was. Checking pageNo + 1 > totalPage before incrementing would also work, but it touches the else path. Rolling back keeps the successful branch exactly as it is. I'll also update the comment to match. A test should pin down two things with totalPage 1. First, repeated load-more calls return false, show the toast, and keep pageNo at 1. Second, the success path still advances pageNo when pages remain.